Songs loaded from the device's media library reach the rest of the app without their file location. Every song object is built with an empty string where the path belongs, so any feature that needs to know where a track lives on disk has nothing to work with. Each song loaded by the song query should carry its real file path from MediaStore.

Right now querySongs asks MediaStore for eight columns: _ID, TITLE, ARTIST, ALBUM, DURATION, TRACK, ARTIST_ID and ALBUM_ID. The loop reads them by index 0 through 7, and every Song2 is built with a hard-coded "" as its last argument. Since Song2 already takes that field, the gap is only on the query side. The path is simply never requested.

The fix I'm going with is to append MediaStore.Audio.AudioColumns.DATA to the end of the projection. That makes it index 8. I read it with getString(8) and pass the value through in place of the empty string. The alternative is to look up indices by column name with getColumnIndex. That would be sturdier, but the code already relies on fixed positions and warns about it in a comment. I keep that convention and update the comment so it says the range now runs to 8. Appending at the end also leaves indices 0–7 unchanged.

There are a few edge cases. DATA can be null for some rows, so callers using the path should probably handle null rather than assume "". DATA is also deprecated on newer Android versions and may not be a usable path there. I should check how callers of the song field use it. A test should confirm that a queried song carries the DATA value from the cursor and that the other fields still line up with their columns.